Several names in the class-joining flow are misleading. Fields in the class list screen are called "code" even though they hold a teacher id and a class id. The broadcast constant that sends the user back to the main screen's first tab carries a "FIST" typo. Both make the code harder to read and search, and they invite mistakes when the values go into request parameters. The names should match what the values mean. Behaviour must not change, including the broadcast action string the app already sends and listens for.

In ClassListActivity, the fields teacher_code and class_code are filled from getTeacher_id() and getClass_id(). They are then sent as "teacher_id" and "class_id" in the apply-to-join request. The "code" suffix is wrong, and it is easy to confuse with JOIN_CLASS_CODE and SUBMIT_CLASS_CODE, which are dialog request codes in the same class. I'll rename the fields to teacher_id and class_id so they match both the getters and the request keys.

The broadcast constant TO_MAIN_FIST_CODE is a typo for "first". I'm renaming the Java identifier to TO_MAIN_FIRST_CODE but leaving its string value "com.apple.app.TO_MAIN_FIST" as it is. Changing the action string would gain nothing visible, and it could break anything else that matches the literal. Leaving it means the rename only changes the compile-time name. Every reference must move with it or the build fails: the SUBMIT_CLASS_CODE branch here, JoinClassActivity's backForward, and in MainActivity both the IntentFilter registration and the equals check in onReceive. The compiler will catch a missed sender or receiver, so nothing can silently drop out.

I'm doing the same kind of cleanup nearby: "fist" to "first" in RegistPwdActivity, and clearer local names in FunClassActivity, BookActivity and CourseDetailActivity. None of these should change behaviour. Since this is a pure rename, a test should check that the join request still posts fun_user_id, class_id and teacher_id with the selected class and the teacher from the passed list. It should also check that confirming the submit dialog still sends the broadcast, and that MainActivity still reacts by switching to tab 0.